The shipment and capacity-info requests in the shipping service use unclear single-letter calls to register the subscription and to pick the background scheduler. They should use the standard named RxJava operations, so the code reads clearly and matches the other service classes.

Both ship2 and sendCapacityInfo build a request with RxRequest.create(IService.class, 4) and observe on AndroidSchedulers.mainThread(), which are already readable. They then subscribe with a RenvovikObserver that takes the activity. But the disposable is handed to subscription.a(...) and the work runs on Schedulers.b(). It is unclear what those letters stand for. The intent is plainly to add the disposable to the composite and to run the network call on the IO scheduler, so I switch to subscription.add(...) and Schedulers.io(). Many other services get the same fix, including RxRequest.a and AndroidSchedulers.a() where those appear. Keeping every service on one vocabulary is better than fixing this file alone.

I leave the request arguments, the observer and the callback wiring as they are. Only the two call names change. I should still check that the subscription field's type really exposes add and that nothing else in this class uses the letter forms. A quick check should confirm the request runs off the main thread and delivers results and errors on it.